The line filter misses lines that end with the capitalised word "Pies" (for example "to jest Pies"), though it already keeps lines ending in lowercase " pies". Empty input also makes the program crash instead of printing nothing. Both should behave sensibly.

Right now the program reads the whole input as one token with scanner.next(), using a long delimiter as an end-of-file marker. When input is empty, next() throws instead of returning anything. I guard it with hasNext() and fall back to an empty string. That keeps the CRLF detection on wejscie working, and with no text nothing should get printed. I prefer this over catching the exception because it says the intent directly.

The filter chain tests each line tmp against several patterns. It already pairs " Pies " with a lowercase variant and has endsWith(" pies"), but it has no capitalised ending. I add a matching endsWith(" Pies") branch next to it rather than lowercasing tmp. Lowercasing would widen every other check at once, for example letting "PIES" through. The test should check that "to jest Pies" is printed, that "piesek" and "piesy" still are not, and that empty input exits quietly.